The presenter base type is called BaseMvpPresenter2. The name is confusing. It sits next to the app's own BaseMvpPresenter, and the "2" says nothing about what the class is. Bounds, imports and concrete presenters across the library and app should refer to the base under a clearer name, without changing any behavior.

PresenterProxy holds a presenter made by a PresenterFactory and forwards view lifecycle calls to it. A null factory, which happens when the view has no @CreatePresenter, makes every call a no-op. Its type parameter P is bounded by BaseMvpPresenter2<V>. That same bound repeats in PresenterFactory, PresenterFactoryImpl, both AbstractMvpActivity classes, BaseMvpFragment and BaseMvpActivity. Concrete presenters such as SplashPresenter and BlackListManagePresenter extend the class directly.

I rename the base to MvpPresenter and update every reference in one pass. Keeping BaseMvpPresenter2 as a deprecated alias would leave two names for one thing. Here only the import and the bound on P change; the proxy's logic stays as it is. The raw Class<? extends ...> in PresenterFactoryImpl.create and the @CreatePresenter value type probably need the same update, along with any other files that still import the old name. There is nothing behavioral to pin down. A successful full build, plus a test that a view with @CreatePresenter still gets its presenter created, is enough.